On the photo-claims "upload and submit" screen, the binding's actionbarLayout field does not point at the action bar. It holds the root LinearLayout, the same view as rootLayout. Any code that touches actionbarLayout to set up or style the action bar acts on the whole screen instead. We want actionbarLayout to refer to the real action bar view found in the layout, and rootLayout to stay the root. Other activity bindings with the same mistake need the same fix.

Today the binding lists four id-only views in sViewsWithIds, at slots 5 to 8. The root sits at 0 and the bound views at 1 to 4. mapBindings is asked for 9 slots, and actionbarLayout is read from bindings[0]. So actionbarLayout and rootLayout are the same object, and the second setTag(null) only repeats the first. The action bar view itself is never mapped into any slot. That is the cause: it has no binding expression and no entry in sViewsWithIds, so mapBindings has no way to find it.

The fix that fits the existing structure is to register R.id.actionbar_layout as another id-only view in the next free slot, 9. I then raise the slot count passed to mapBindings from 9 to 10 and read actionbarLayout from bindings[9]. I could instead give the action bar a binding tag, but that would renumber the tagged slots and touch the layout for no gain. The id-only route is what the other id-only views here already use. rootLayout stays at bindings[0]. The comments describing slots 5 to 8 and the shared slot 0 need updating so they don't mislead. The same pattern applies to the fraud notice, loyalty rewards, embedded web view, odometer entry, safety-first and five-steps bindings. In each of those I add the id at the slot after the last existing one and bump the count.

Edge case: a layout that lacks an actionbar_layout id would leave slot 9 null. Then the setTag(null) call on actionbarLayout would fail, so each affected layout probably needs a check that it carries that id. A test should inflate the binding and assert two things. First, actionbarLayout is non-null, has id actionbar_layout, and is a different view from rootLayout. Second, rootLayout is still the root.